The check-in flow decides what to show the user from bare integer result codes: 0 means success, 1 a general failure, 4 a connection problem, 5 a venue that is not active, 6 an invalid spot, 7 a spot belonging to a different venue, and 8 a Google Play Services or registration problem. The same numbers reappear in the check-out service and the message handler results. Nobody can read what a branch means without tracing where the number came from. We want these outcomes referred to by meaningful names everywhere, with identical behaviour and identical numeric values.

Right now the background work in CheckInTask returns plain ints from doInBackground, and onPostExecute switches on them. A failed token validation returns 6, a spot for another venue returns 7, an inactive venue returns 5 in two places, an unavailable Play Services or an empty GCM registration id sets 8, an IOException maps to 4, any other exception maps to 1, and the happy path ends with 0. The switch then opens a ThemedDialogFragment with a message specific to each number, or opens VenueActivity on 0. The only link between producer and consumer is that both sides happen to use the same literal.

That is fragile because the numbers also cross into other code. When the user is already checked in, the task asks ValdaniaMsgHandler to handle msgType 10 and passes its "errorCode" straight back as its own result if it is not 0. CheckOutIntentService reads the same key with a default of 1 and compares it against 0. So the meaning of each number is shared across classes, yet nothing names it, and it is easy to mistype one or pick an already-used value when adding a new outcome.

I'll use named int constants in ErrorCodes in the api package: OK, FAILED, CONNECTION, UNSUPPORTED, INVALID_SPOT, INVALID_SPOT_FOR_VENUE and PLAY_SERVICES. An enum looks tempting, but the values travel through a Bundle via getInt, the task's result type is Integer, and the switch labels need compile-time constants. Static final ints keep all of that working without changing signatures. The values must stay exactly 0, 1, 4, 5, 6, 7 and 8, because the message handler's codes flow through unchanged and any drift would silently route a result to the wrong dialog. Codes 2 and 3 are not used in this class; I'll leave them alone here, though whatever the handler can return probably deserves a look to see if it needs names too.

Beyond the switch labels, every return site and assignment of errorCode in doInBackground switches to the names, as do the `code != 0` check after the handler call and the `code == 0` test in the nested task's onPostExecute inside the invalid-spot-for-venue dialog. That nested comparison unboxes an Integer exactly as before, so nothing changes there. In CheckOutIntentService the default passed to getInt becomes the failure name and the comparison uses the success name, keeping its fallback behaviour of treating a missing code as a failure. The msgType value 10 is a different concept and I am leaving it as a literal for now.

Edge cases are mostly about equivalence. The handler can return a code that none of the cases match; that still falls through the switch as before, since I am not touching anything outside the case labels. Both catch branches keep their order, so an IOException still reports the connection message rather than the generic failure.

A test should pin the constant values to their current numbers so a later edit cannot renumber them unnoticed, and ideally check that each failure path in doInBackground still yields the same code as today: invalid token, foreign venue, inactive venue, missing Play Services, and the IOException and generic exception paths.